The analytics wrapper class and some of the helpers around it are hard to read. The Firebase Analytics handle is held in a field whose name, `gaba`, says nothing about what it holds. The language detail used to build the system string is set to "ja" and then overwritten at once, in two places, so it looks like a real fallback when it is not. I want these names and declarations to say what they mean. Every event name, bundle key and value sent to Firebase, and the system string format, must stay exactly as they are.

The wrapper gets a FirebaseAnalytics instance in its constructor from the application context and stores it in a private field named `gaba`. Every send path goes through that field: the screen-name method logs a "screen_view" event and then a VIEW_ITEM event, the track-event method logs a "screen_view" event and then logs under the caller's Category, and two more places log VIEW_ITEM with the version bundle. Nothing in the name tells a reader that this is the analytics client. I am renaming the field to `analytics`. It is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to "gaba", and for comments that mention it, before I call the rename complete.

The second problem appears twice. Once in the screen-name path and once in the lazy setup inside the track path, `strLangDtl` is declared with "ja" and the very next statement assigns `MiscClass.getPreferredLanguage()` to it. The "ja" is never read. Someone skimming the code could easily take it for a default that applies when the preferred language is missing. That is not what happens. Even if getPreferredLanguage returned null, the null would reach String.format and print as "null", not "ja". I am folding each pair into a single declaration initialised from getPreferredLanguage(), and keeping the Japanese "詳細な言語" comment on that line. The string built into `strSystem` comes out the same as before.

I considered making "ja" a real fallback, since the code seems to hint at one. I am not doing that. It would change what gets sent to analytics, and this work is meant to change no behaviour. If a fallback is wanted, it should be a separate, deliberate decision.

Related helpers get the same kind of treatment. In GetAffiliate, the variable that holds the request URL is named `strResponse`; it becomes `strURL`, and an unused `osVer` local goes away. In MiscClass, `usis` becomes `rejected` and `lowtoast` becomes `longToast`, because `lowtoast` actually selects LENGTH_LONG and read the wrong way round. Also in MiscClass, a redundant (Long) cast in dateDiff goes, and a few declare-then-assign pairs are merged. In GetContentY, the misspelled YOUBUTE_* fields are corrected to YOUTUBE_*. The toast rename also has to be reflected in its comment. I still need to check whether any caller outside these files refers to the GetContentY fields by name, since they are not private.

Edge cases are few, because these are pure renames and merges. In the wrapper, the try block that builds the second bundle still surrounds only that part. So "screen_view" is still sent before anything that can fail, and the comment describing that stays accurate. The strSystem guard in the track path is unchanged. So is the check that fills tuid only once under PrefCls.__GAN_UID__, which sits just after it.

For tests, the goal is to show that nothing observable moves. A test with a mocked FirebaseAnalytics should capture each logEvent call and assert the event names and bundle contents for every public send path, before and after the rename. A second test should confirm the system string's format, with the language detail taken from getPreferredLanguage(). For the other files, dateDiff should still return 1 for a 36-hour gap and a negative count when t2 is before t1. getKWFromURLScheme should still return "" for an input that matches none of its prefixes.